Switching the navigation bar between dark and light mode currently wipes out every other system UI visibility flag on the window, such as light status bar or immersive/fullscreen settings. Only the navigation-bar appearance should change; all other system UI flags must stay as they were.

Today, in the dark-mode branch, ThemeController assigns 0 to window.decorView.systemUiVisibility. On O and above in light mode, it assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Both are plain assignments, so any flag set elsewhere on the decor view is dropped every time the theme is applied. That probably includes a light status bar, layout-stable or fullscreen flags, or immersive mode. The method only means to toggle the navigation bar's appearance, so the fix is to read the current value and change just that one bit. Dark mode clears it with an AND against the inverted flag, and light mode sets it with an OR.

The existing structure stays as it is: the deprecation suppression, the early return for dark mode, and the O-or-later guard. Below O, light mode still leaves the bar untouched. Dark mode below O now clears a bit that the platform ignores, which is harmless. A test should set unrelated flags, for example SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then apply dark and light mode in turn. It should assert that only the light-navigation bit changes and that applying the same mode twice is idempotent.